In GlRenderer's projectLocation, the two angle locals are named deg1 and deg2. Nothing in those names says which one holds the negated latitude and which holds the longitude after its shift. The spherical-coordinate formulas that build rawX, rawY and rawZ mix the two, so it is easy to swap them by mistake when reading or editing the projection. The aim is to rename them after what they hold so the projection math reads on its own, with no change in behaviour.

Right now projectLocation declares deg1 and deg2. It sets deg1 to the negated latitude, -lat[0], and deg2 to -lon[0] - 90.0f. It then builds a point on a sphere of radius 0.8. The x term uses the cosine of deg2 times the cosine of deg1. The y term uses the negative sine of deg1. The z term uses the cosine of deg1 times the sine of deg2. That point then goes through modelViewMatrix. Reading this means tracing each variable back to where it was set, and the numeric suffixes suggest an order rather than a meaning. That is the whole problem: the code is hard to read, not wrong.

I'll rename deg1 to latAngle and deg2 to lonAngle. The assignments, the 90-degree offset, the negations and the 0.8 radius all stay exactly as they are. I considered folding the expressions inline or adding comments. I'm not doing either, because the two values are each used several times, and a good name does the job better than a comment. The names leave out "deg" on purpose. The values are degrees that are converted through NetworkUtils.toRadiansFloat at each use, and "angle" stays true whatever the unit.

Both names are locals inside one method, so nothing outside it needs to change. I only have to make sure every use inside the three trig expressions is updated and no old name is left behind. A test, if one exists, should check that projectLocation gives the same transformed coordinates for a few fixed latitude and longitude pairs before and after the rename.